When a user taps the file button in the feed, the post composer opens the file picker. If they select several files at once, only some of them reach the post, or none do, instead of all being attached. Every file chosen in a single multi-select pick should upload and go out with the post, in the order picked, so multi-file sharing works from the feed shortcut.

The composer, CreateTimelineItemActivity, can be opened with the "key_initial_action" extra set to "key_open_file_picker", and it then starts the picker for a result. A multi-select pick comes back as a result Intent whose clipData holds several URIs. The handling probably reads only the single data URI, so the rest of the selection never becomes an attachment. Whatever reads that result needs to walk every clipData item, keep the single-URI case working, and give each file its own entry in viewModel.selectedAttachments. This file holds only the test. The fix goes wherever that result is parsed, which I still need to find.

The test drives the real path instead of calling the view model directly. It signs in, launches the activity with that extra, takes the picker request Robolectric recorded, and returns RESULT_OK with a ClipData built from two real files in the cache dir, a.png and b.txt. It waits until both attachments reach UploadState.UPLOADED, sets the text, posts, and asserts that the sent "attachments" array names exactly a.png then b.txt. That checks the count, the order, and that nothing is dropped between picking and sending.